The form input views (radio groups, checkboxes, text fields and ratings) are still built with the older promotion view factory, the older style parser and the old accessor for a form's selector children. The rest of promotion rendering, including the CTA image and GIF views, now goes through the newer factory, and group children are read through a single consistently named widget-list accessor. Forms should be built the same way, so their background, styling and child buttons come from the same code as every other promotion view and do not drift apart.

Right now this factory casts the incoming widget to InputWidget outside the try, so a wrong widget type still throws to the caller. Inside the try it parses the style with StyleParser.parseToPromotionStyle and switches on the input type, with null turned into "" so nothing matches and the method returns null. For "radio" and "checkbox" it creates a vertical RadioInput or CheckboxInput, calls PromotionViewFactory.applyBackground, and then walks formWidget.getSelectors(). Each selector goes through PromotionViewFactory.createView and is cast to AppCompatRadioButton or AppCompatCheckBox, and its margins are cleared. "text" applies the background and calls PromotionViewFactory.populateTextView before setting hint and enablement. "rate" applies the background and sizes itself from the style.

The problem is that these calls all point at the old helpers. The newer factory is what CtaView and GifView call for roundCornersBitmap, so forms are the odd one out. Group children are also now read through getWidgets(); ProgressItemAdapter already drops its oddly named getWidAjets() for it. Keeping getSelectors() here would leave a second accessor for the same list. The newer parser is probably parseStyle, and that is the entry point I want.

I plan to redirect the calls one for one: parseStyle instead of parseToPromotionStyle, and PromotionViewFactory2.applyBackground, createView and populateTextView in place of the old ones. I'll read children through getWidgets(). I could instead make the old factory delegate to the new one, or keep both paths. That keeps two names alive for the same behaviour, though, and future fixes would land in one and not the other. A straight swap keeps this file's structure as it is. The cast outside the try, the null-to-"" type handling, the margin clearing and the order of populating the text input before its hint are all untouched.

Some edge cases depend on the new helpers behaving like the old ones. createView must still return a radio button or checkbox for selector widgets, with RelativeLayout.LayoutParams already set. Otherwise the cast throws, the exception is caught, and the whole form view comes back null. That is existing behaviour, but a subtle mismatch in the new factory would now trigger it silently. applyBackground has to set sizes the rating branch can still fall back on. parseStyle must yield a PromotionStyle with the same fields these branches read. I still need to confirm that getWidgets() on InputWidget returns the same list getSelectors() did, and that null is still possible, since the null guard stays.

Other code needs a look too. Any remaining callers of getSelectors() or the old factory and parser methods should move over, or the old methods may not be removable. ProgressItemAdapter's switch from loadImage to loadIntoIconTarget suggests the ImageLoader entry points are shifting too. Anything else this factory leans on indirectly is worth checking.

Tests should cover these cases. A radio form with two selector widgets should produce a RadioInput whose children are radio buttons with zero margins, and a checkbox form the same with checkboxes. A selector that builds a non-button view should give a null result, not a crash. A text form should end up with the hint from the form widget, not whatever populateTextView set. A null or unknown input type should return null. A widget that is not an InputWidget should still throw ClassCastException to the caller.